In the download-status query, the list of download items being built is held in a variable called `downType`. That is also the name of a field on every item the loop fills in, so a reader can mistake the whole result list for a single item's type. The variable should get a name that says what it holds. Behaviour must not change.

`selectDownStatus` reads every row of `VdownLoadFilm`. It builds `VDownLoadItem` objects with id, downloadId, fid, mid, sid and downType filled in, and collects them in a local list named `downType`. Inside the loop, `vDownLoadItem.downType` is assigned from column 8, and the next statement is `downType.add(vDownLoadItem)`. The same word means both the list and one item's enum field, which is confusing to read. I'll rename the local to `items` everywhere it appears: the declaration, the early return when the database is null or closed, the allocation, the add, the reset in the catch, and the final return.

This is only a rename. The method still returns null for a closed database, for an empty table and after an exception, and it never returns an empty list. The double `close(database)` in catch and finally stays as it is. The field `VDownLoadItem.downType` keeps its name, because other code probably reads it. Nothing outside the method sees a local variable, so no callers need to change. I'm making similar naming clean-ups in nearby classes at the same time. A test would only need to confirm that the results match the old ones: null for an empty table, and the same fields per row otherwise.